The graph panels dispatch toolbar and menu commands on bare integers (0 for zoom, 9 for properties, 13 for print, 10 for export, and so on). Nothing ties these literals to the graphic frame that issues them, so a renumbering or a typo silently sends a command to the wrong handler. The dispatch should refer to the frame's named action codes instead.

In SectorPanel, forwardAction switches on actionType with literal cases 0, 9, 13 and 10. These call onZoom(param), the properties manager's showDialog(true), the graph manager's print() and onExport(). Any other code goes to the superclass. A comment above the switch explains the numbers, which shows how fragile it is. The same pattern appears in HistogramPanel, Graph2DPanel, AGraphPanel's case 14 and MainFrame's zoom calls, and all of them share one numbering with the frame. The single owner of that numbering should be IVLGraphicFrame. Declaring a private copy of the constants in each panel would bring back the drift risk.

I will import IVLGraphicFrame and switch on s_ZOOM_ACTION, s_GRAPH_PROPERTY_ACTION, s_PRINT_ACTION and s_EXPORT_ACTION. These must be compile-time int constants for case labels to accept them. Their values must match the old literals, or the routing changes, so I need to check them. Behaviour should stay identical. A test should send each code to the panel and confirm the right handler runs, and that an unknown code still reaches super.forwardAction.